The Robolectric UI tests carry "job" numbers in their class comments and method names: "Jobs 43-52: browsing…" on CourseStudyTest, and methods such as job43BrowseAndFilterByCategoryAndPeriod or job52BuyACourseWithAddressCouponAndPoints. These numbers point to a numbering that nobody reading the code can look up. They also make the test names long and tie them to a list that can be renumbered. Strip the job numbers from test class comments and test method names across the suite, keeping the descriptive part, so each test is named and documented only by what it checks.

Today CourseStudyTest opens with a class comment reading "Jobs 43-52:" followed by a description of the areas it covers. Each of its ten test methods carries a matching prefix, from job43BrowseAndFilterByCategoryAndPeriod to job52BuyACourseWithAddressCouponAndPoints. The same habit runs through the suite. CollegeTest says "Jobs 42-53: the college." and has job42CollegeHomeShowsRecommendations, a second job42CollegeHomeShowsRecommendationsWithoutMenus, and job53CourseOrdersFromMyPage. CertificationTest has job13 and job14 methods. DispatchTest and BloodOrderTest have per-method Javadoc starting with "Job 91:", "Job 92:" or "Job 80:". Many other classes (OrdersTest, StartTest, PaymentTest, StatisticsTest and more) open their comments with job ranges.

These numbers come from an outside enumeration that the code never explains. A reader cannot do anything with "Job 49". The numbers also invite drift. CollegeTest's range 42-53 overlaps CourseStudyTest's 43-52, and two different methods share the job42 prefix, so the numbering has already stopped being a clean index. Some are also hard to read: StatisticsTest says "Jobs 97 to 100 and 104" while ClinicReportsTest says "Jobs 100 to 102", so both classes claim 100. The descriptive part after each prefix already says what the test does, so the prefix adds length and nothing else.

I see two options. I could move the numbers somewhere else, such as a JUnit category, an annotation, or a mapping comment. Or I could drop them entirely. Keeping them means keeping something no one maintains, with the overlaps already present. Dropping them leaves the descriptive names as the only identity, which is what a failing test report should show. So I remove the prefix and lower-case the first letter of the rest. job43BrowseAndFilterByCategoryAndPeriod becomes browseAndFilterByCategoryAndPeriod, and so on for every method in CourseStudyTest. In the class comments I remove the "Jobs …:" lead-in and capitalise what follows. Method bodies, annotations such as @SuppressWarnings("unchecked"), and assertions stay exactly as they are.

The edge cases are name collisions and anything that refers to methods by name. Once the prefixes go, CollegeTest's two job42 methods become collegeHomeShowsRecommendations and collegeHomeShowsRecommendationsWithoutMenus, which are still distinct. Within CourseStudyTest the ten new names are all different, and they should not clash with helpers such as ownedCourse, collegeHome or tapInList. A build script, a test filter, or CI config that selects tests by a "job" pattern would quietly stop matching, so I need to search the project for such references before finishing. Comments that cite a job number in prose inside a test body would also go stale, so they need a look too.

The rest of the work is mechanical but spread out. Every test class with a "Job"/"Jobs" comment or a jobNN method name needs the same treatment. That covers BloodSamplingTest, PackagesTest, BookingsTest, PackageShareTest, ClinicReportsTest, CertificationTest, DispatchTest, BloodOrderTest, CollegeTest and the others. When I'm done, a project-wide search for "job" followed by digits, and for "Job " in comments, should find nothing in the test sources. I must not touch unrelated identifiers such as JobChapterFragment, which belongs to the homework feature and not to this numbering.

No new test is needed, because behaviour does not change. What should hold is that the suite compiles and runs the same set of tests with the same outcomes, and the test count per class stays unchanged. Only the reported method names differ. I'd run the whole Robolectric suite once to confirm that no rename collided and that no runner configuration depended on the old names.